If the user leaves the splash screen before its one-second delay ends, the delayed auto-login still runs after the activity is gone. That can start login or navigation from a dead screen and keeps the activity alive longer than it should. The pending work should be cancelled once the splash screen is destroyed.

Right now initView in SplashActivity creates an anonymous new Handler() and posts a Runnable that calls autoLogin after 1000 ms. That handler is never kept anywhere, so nothing can cancel the message. If the user backs out, or the activity is destroyed some other way, inside that second, the message stays queued. It holds a reference to the activity through the anonymous Runnable, and autoLogin then runs against a finished activity. It probably launches the next screen or does login work that nobody wants anymore.

I'll keep the handler in a final field, mHandler, and post the delayed work through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything the handler queued. That is simpler than keeping a reference to the Runnable just to pass it to removeCallbacks. Checking isFinishing inside run would stop the login, but the activity would still be held in memory until the message fires. A test should destroy the activity before the second is up and assert that autoLogin never runs. It should also confirm that the normal path still logs in after the delay.